When the items of a Swing combo box change after conversion, the converted combo box refreshes its displayed values, but selection handling still works against the original item list. Selecting an item can then map to the wrong or a missing value. Selection should always follow the current contents.

Right now `comboBoxItems` is built once from `convertNonEditableItems()` and used to work out `defaultValue` from `component.selectedIndex`. When the Swing model changes, `updateItems()` converts the items again and replaces `model.values`, but `comboBoxItems` keeps the first snapshot. Any later code that maps a Swing index to an item through `comboBoxItems`, probably the selection listeners, ends up reading stale entries. An index past the old size gives null, and an index inside it gives the wrong item.

I'll make `comboBoxItems` a mutable list and refill it in `updateItems()` from the same `newItems` that go into `model.values`, so both hold the same contents. Converting the items once per call keeps them equal. Re-reading `model.values` wherever an item is needed would also work, but I'd still need to check every place that uses `comboBoxItems`. The other uses should be checked to make sure nothing holds its own copy. A test should add or remove items in the Swing model, then change the selection, and check that the selected value matches the new list, including an index past the original size.